The "post" route of ComposeRouteContent calls BoardEditorScreen.ComplaintSection, but BoardEditorScreen has no such entry point, so that route cannot be built or shown. The post route needs to render the post screen (the one that Switches.PostScreen provides) when it is opened.

Today BoardEditorScreen holds only helpers, such as the cached outlined icon of the room cards and the picker key and state helpers. ComposeRouteContent's post route calls BoardEditorScreen.ComplaintSection with the feed post, the feed manager, the nav controller, the remembered onDismiss, onItemClick, onForward, onBack, a null modifier, the composer and 3144. That name resolves to nothing here, so the route is broken. The screen it means already exists as Switches.PostScreen, and it takes the same arguments in the same order.

I could rewrite the caller to use Switches.PostScreen directly. But the call site's name is fixed, and other callers may rely on it too, so it is simpler to add a @JvmStatic ComplaintSection on the object. It takes untyped parameters so the Java caller matches, and it passes everything, including the changed bits, straight to Switches.PostScreen. The forwarder adds no logic of its own. A test should check that opening the post route composes PostScreen with the arguments unchanged, in the same order.